After checkout, the payment screen can pay for a different cart than the one the server just returned. The cart update after checkout (coupon, slot, totals) shows on the cart screen, but payment seems to read an older stored copy. The payment screen should pay exactly the cart that checkout returned, so amounts and details match what the user confirmed.

Today `putCart` in `CartViewModel` sends the checkout details. On a non-error reply, it only pushes `reply.cart` into `cartLiveData` and then posts a `Result`, which lets the screen move on to payment. Nothing persists that reply. The payment screen probably reads its cart from the stored copy rather than from this view model, so it gets whatever was saved before, which may predate a coupon or a later slot chosen in the cart. I want to store the reply's cart through the existing `CartUtils.prepareCartAndStoreToDB` with the application context, inside the same `let` that updates the LiveData. That keeps the screen and the stored copy in step, and the write lands before `putCartApiStatus` signals the move to payment. A missing cart in the reply still stores nothing. The error and failure paths stay untouched.

The doc comment on `putCart` should say that the reply's cart becomes the cart the payment screen pays. For tests, the payment-screen tests are moving to drive a real checkout path. They sign in, pick a product from the menu, optionally take a coupon or slot in the cart, then press "Make Payment". That should pin down that payment shows and submits the totals of the cart checkout returned.